Several classes still call the project's own duplicated helpers for Kotlin runtime checks: `ObjectsKt.checkNotNullParameter` and `areEqual` from the `internal` and `lang` packages, list and string helpers, and a local `KProperty`. The standard Kotlin library already provides all of these. Keeping parallel copies means two sources of truth for null checks, equality and reflection types, and it makes the code harder to read for anyone who knows Kotlin. The code should use the standard library versions throughout, and behaviour should stay the same, including the parameter names reported when a null argument is rejected.

In `ActionHandler.invoke`, several `variant` branches guard their argument with `ObjectsKt.checkNotNullParameter`, imported from `internal`. This covers the episode in case 0, the semantics receiver in case 1, the `DisposableEffect` scope in case 2, the map entry in case 4 and the descriptor builder in case 6. Each call passes the Kotlin-style parameter name, such as "it" or "$this$semantics". Case 1 also reads `SemanticsKeys.PROPERTIES` into a `KProperty[]` whose type comes from a local `reflect` package. The same pattern appears elsewhere: `ScreenBuilder`, `ComposableRoutes`, the data classes' `equals`, and the URI key and model converters all lean on project-local `ObjectsKt`, `ListsKt` and `StringsKt`.

I am switching every one of these to the standard library: `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, `kotlin.reflect.KProperty`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. For the null checks and equality this is a straight replacement. The method names and argument order match, so the parameter-name strings carry over untouched. I could wrap the checks in `Objects.requireNonNull` instead, but that would change the message, which is exactly what I want to keep stable. The stdlib `StringsKt.startsWith(CharSequence, char, ...)` takes an explicit `ignoreCase` argument, so the call in the model converter needs `false` passed to keep the case-sensitive test.

The `KProperty` switch is the one place where types meet across files. `SemanticsKeys.PROPERTIES` has to be declared with `kotlin.reflect.KProperty` too, or the assignment in case 1 stops compiling, so I still need to check its declaration. After all call sites move, the local `ObjectsKt`, `ListsKt`, `StringsKt` and `reflect.KProperty` may have no users left. I need to search before deleting them, since files not touched here may still reference them.

Tests should check that each guarded branch still throws on a null argument and that the message names the same parameter as before, for example "it" for an `Episode` in variant 0. The non-null paths should be unchanged: an episode with id 42 still navigates to "player/42", and the data classes' `equals` still compares both fields. For the URI model converter, a test should confirm that a path starting with '/' and having at least one segment is still recognised, and that a null path is still treated as "" and fails the check rather than throwing.